In ClearGameUpspeedFragment, the field holding the CleanerSettings instance is named appManager. That name suggests an app or package manager and hides what the field really is. The field should be named after what it holds, so readers aren't misled when they maintain the fragment.

The fragment keeps a private CleanerSettings field called appManager. It is assigned from CleanerSettings.getInstance(context) in the same setup block that fetches CleanDatabase.getInstance(context) into cacheManager. The name appManager points to package or app management, but the object is a settings singleton. Anyone reading a call through it could wrongly think it touches installed apps. I want to rename the field to cleanerSettings so it matches its type. I'm leaving cacheManager as it is for now to keep this change narrow, even though it has a similar mismatch with CleanDatabase.

The field is private, so no other file can refer to it. Any other use of appManager inside this fragment, beyond the declaration and the assignment in setup, still needs a look and must be renamed too, or the build breaks. Behaviour stays the same. No test is needed beyond confirming that the fragment compiles and still loads its settings as before.